When a model search on the car model selection screen fails or errors, for example while offline, the screen still shows the chips, years and models from the previous search. A user can tap those stale entries. A failed search should leave all three lists visibly empty.

In `carModelListt` I already clear `dateList`, `modelYearList` and `paiLiangList` before the request goes out. `paiLiangList` has to be empty before `getPaiLiang2` appends to it, or "全部" would repeat. Clearing the backing lists does not refresh what the three adapters display, though. If the failure or error callback never pushes data back into them, the previous rows stay on screen and can still be tapped. The existing comment claims the lists show empty on failure, but that only holds if something rebinds them. I could reset the adapters in each failure callback. Doing it once, right after clearing, is simpler: I call `setDatas` on `adapter`, `modelYearAdapter` and `paiLiangAdapter` with the emptied lists, so every path starts from a blank screen. I also reword the comment to match.

For the test, I'll open `SelectModelActivity` with brand and series extras for a model that has years. Then I run a search offline and assert that rv1, rv2 and rv3 together hold zero rows. That pins down that nothing stale survives a failed request.